The interstitial ad screen can leave the user stuck. It moves on to the red-packet screen only when the ad closes or the load fails. If the ad loads but then fails to show, or is not ready when the screen tries to show it, nothing ever moves on. Both cases should fall back to the six-second countdown. Leaving the screen early should also stop any pending countdown, so nothing opens later.

Today PopLoadActivity has two ways forward. One is the ad closing. The other is a `TimeCount` countdown of six seconds that starts when loading fails. `onInterstitialFullShowFail` only logs. In `showInterFullAd`, when `mLoadSuccess` is true and the manager exists but the ad does not report ready, nothing happens at all. In those two cases the screen stays up with no way forward. The simplest fix reuses the existing fallback: I assign a new `TimeCount(6_000, 1000)` to `mTwoTime` and start it in the show-fail callback and in a new else branch for the not-ready ad. A separate timeout path would duplicate what the load-failure path already does. I also update the class comment and the comment in `showInterFullAd` to match.

Starting more countdowns raises a lifecycle problem. `onDestroy` releases the ad manager but never cancels `mTwoTime`. If the user backs out during the countdown, it probably still finishes and starts PopRedActivity after the screen is gone. So `onDestroy` cancels `mTwoTime` when it is non-null. PopupActivity's countdown and the toast utilities' `hide()` need the same cancellation, and PopRedActivity should destroy its ad manager. A test should cover this: set up PopLoadActivity with ad fill off, press back after a couple of seconds, destroy it, then idle past seven seconds. It should assert that no activity starts, and do the same for the popup closed early.